When a family member is edited or added, the app announces the change through broadcasts carrying the edited family record or the new name. Today any installed app can receive these. They should reach only this app's own listeners, which must still get every update.

Right now, after a save, MyFamilyEditActivity builds an Intent with the "com.dallavan.community.pub.my.family.edit" action, puts familyVo in as "vo", and calls sendBroadcast. The name change does the same with the "com.dallavan.community.pub.my.name" action and a "name" extra. Neither intent is bound to a package, so the system hands it to any receiver anywhere that matches the action string. MyFamilyAddActivity sends the same name action in the same way, so it needs the same fix.

I'll call setPackage(getPackageName()) on each intent before sending it. That keeps delivery inside our package while leaving the action strings, the extras and the receivers as they are. Moving to LocalBroadcastManager would mean re-registering every receiver and relying on a deprecated library, so I'm not doing that. One thing still needs a look: the receivers for these actions are probably registered in code. Any receiver declared in the manifest should still get the broadcast, since the package now matches.

A test should check two things. Each broadcast should carry our package name. The existing in-app receivers should still get "vo" and "name" intact.